The stored real time cap for the Nameless celestial is worked out in more than one place. The celestial computes its own eight-hour-plus-bonuses figure, while the Nameless helpers have their own notion of a store limit. Capping during play and the refill on an amplified reality should use one shared cap, so the two can never disagree.

Right now NamelessCelestial has a storedRealTimeCap getter. It sums the effect value of EffectSources.storedTime.capIncrease when that effect is active, then adds 28800000 ms, which is eight hours. capStoredRealTime compares storedRealTime to this value, and when storedRealTime is larger it turns off real-time storing and clamps. Reality uses the same getter when amplifying: if the reality took under an hour, it sets stored real time to (1 − hours) times the cap, and otherwise to zero. Keeping a second formula next to Nameless.getStoreLimit() invites drift. So I am deleting the getter and pointing both callers at getStoreLimit. That also makes the EffectSources and GameEffect imports unused, so they go too. I should confirm that getStoreLimit still applies the eight-hour base and the active cap increase. Otherwise the cap changes quietly.

Nameless.getLastTime and setLastTime are also changing, from enslaved.lastTime (a double) to enslaved.storedReal (a Long). Their callers need a look to confirm they expect that field. A test should pin down the cap with and without the cap-increase effect active, the clamp in capStoredRealTime when storedRealTime is over the limit, and the amplified-reality value for runs under and over one hour.